The queue-reordering command is called `IndexedCommand`. The name says nothing about what it does, which is move the item at one queue index to another on the player it receives. Give it a name that states this, so callers and tests read clearly.

The command class takes two ints, `first` and `second`, and per its doc comment it moves the queue item at index first to index second. Its name, `IndexedCommand`, only says that it involves indices. In PlaybackTest, `controller.runOrQueue(new IndexedCommand(4, 1))` does not tell a reader that the test expects "nv01neonRai" to move from the end of the queue to position 1. I am renaming the class to `MoveItemCommand`, and the file with it, so the intent is visible where the command is used. I am not adding a comment at each call site, because that would still leave the type name misleading.

The fields and constructor arguments stay the same, and so does the implemented interface `b4.c_2`, so behaviour does not change. Every other place that constructs or refers to the old name probably needs updating too, and I still need to check that. The existing test should keep pinning down the same resulting queue order, with TIDE still current.